Pulling to refresh the joke list wipes out everything already loaded and shows only the newly fetched jokes. Fresh items should appear at the top while the jokes the user already scrolled through stay below them, so refreshing never loses content.

Right now the refresh branch parses the response with ArticleListHelper.parseArticleItems and filters out anything already in the adapter with removeFilteredItems. It then calls adapter.setItems(list), which replaces the adapter's contents with only the new, deduplicated items. The filtering step suggests the intent was always to merge: deduplicating against the current items is pointless if those items are about to be discarded. So the bug is just the replace call. I'll insert the filtered list at the front with adapter.prependAll. Appending would be wrong here because load-more already appends, and a refresh should surface newer jokes first. The existing listView.setSelection(0) then lands on the newest item. I'll update the comment so it explains the split between refresh and load-more.

Edge cases: if every fetched item is a duplicate, the filtered list is empty, and prepending should leave the list unchanged. The counting code that runs before the insert still sees only the filtered items. I still need to check that the adapter has prependAll and that it notifies the data change itself. A test should check that after a refresh the old items stay behind the new ones in order, and that duplicates are not shown twice.